Tapping a tab should always switch the pager that tab was built for. Today the click handling reads a stored pager reference that any later call to setViewPager overwrites, or sets to null. I want tabs bound to their own pager, without that extra stored state.

Right now setViewPager clears tabStrip and stores the argument in the viewPager field, even when it is null. Each tab's click listener then calls viewPager.setCurrentItem(position), reading the field when the click happens rather than when the tab is built. So tab behaviour depends on shared mutable state instead of the pager passed in. The field exists only to serve those listeners, which makes it redundant.

I'll drop the field and have the lambda capture the pager parameter directly. The parameter is never reassigned, so it is effectively final and the capture compiles. It also cannot be null at that point, because the method returns early when pager is null. Tab removal, the page-change listener and the initial onPageScrolled call stay as they are. I should search the class and probably related classes for any other reads of viewPager before removing it. A test should call setViewPager with a pager, tap a tab and check that the pager's current item becomes that tab's position.